Several click listeners have names that describe dismissing a dialog or sheet, but their real job is to open something else: the share-link access dialog, the settings screen, or the preferences screen. The misleading names make the share sheet and dialog wiring hard to follow and easy to misuse. They should say what the click actually does.

In ViewFilesDetailsActivity the share bottom sheet hands its "share link" text a DismissSheetClickListener. Its own doc comment says it closes the sheet and then opens the access dialog with both flags false, dismissing first so the two never show together. The name captures only the first step, so a reader scanning the sheet setup cannot tell that this item leads to the link dialog. The same problem shows up with CardDismissClickListener in NoConnectionDialog, whose card is the openSettingText view, and with ProfileDialogDismissListener in the profile screen.

I want a pure rename, with each class named for its outcome, such as OpenShareLinkDialogListener. I am not restructuring or merging listeners. The behaviour stays the same, including dismissing the sheet before opening the dialog. The work is updating the class declarations, constructors, imports and every call site. I still need to search for remaining references, including other files that construct these listeners. A compile check is probably enough, with no behavioural test needed.